The popup, dialog and view-model classes guard their arguments and inflated views with calls like Intrinsics.e and Intrinsics.d. These names give no hint of what they check. Several classes also import Intrinsics from the package j.n.c. The checks should read as what they are, null checks on parameters and on expression values, against the standard Kotlin runtime Intrinsics class. Then readers can tell at a glance what each guard enforces.

Today, in HomeHelpPopup, the constructor guards context and images with Intrinsics.e. The onImageClick handler and onClick guard their arguments the same way. setup guards the inflated content view with Intrinsics.d. From the argument names passed, e is probably the parameter null check and d the expression-value null check. The view models reach Intrinsics through an import of j.n.c.Intrinsics. I want every call site to use checkNotNullParameter and checkNotNullExpressionValue, and every import to point at kotlin.jvm.internal.Intrinsics. The check messages stay untouched, since they name what was null. This is only a rename. Each guard still throws on null at the same point, so the constructors still reject a null context or list before setup runs.

I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue by how each is used. The e calls take method parameters, and the d calls take results like inflate, getDeclaredField or a binding field. The same rename has to go through DiscountPopup, DrugErrorPopup, PushDialog, WaitCustomDialog, NPrivilegeAdapter and the Group, GroupDetail and Intro view models. Any other file still importing j.n.c.Intrinsics still needs a look, and so do files that only import the class indirectly. The main test is that the project compiles against the Kotlin stdlib class with no leftover e or d calls. A quick check that a null constructor argument still throws would pin down that behaviour is unchanged.